In the image filter runnable, the blur step uses variable names that say the wrong thing. The reduced frame dimensions are called `sigX` and `sigY`, as if they were sigmas, and the derived Gaussian kernel sizes are called `ixs` and `ixy`. Anyone reading or tuning the blur has to work out which value is a size, which is a kernel and which is a sigma. The names should describe what each value is. Behaviour must stay exactly the same.

Right now the code takes a third of `activity.grayMat`'s columns and rows and stores them in `sigX` and `sigY`. It resizes the mat to those dimensions. Before the resize, it scales them by `sigma / 500` to get `ixs` and `ixy`; after it, it bumps each to odd if it is even and passes them to `Imgproc.GaussianBlur`. They go in as the kernel size and, after multiplying by 3.5/15, as the sigmas. The trouble is the naming. `sigX` and `sigY` look like Gaussian sigmas but are really the shrunk width and height. `ixs` and `ixy` are kernel dimensions, and the second one even drops the "s" pattern.

I'm keeping this to renaming only, to `smallWidth`/`smallHeight` and `kernelWidth`/`kernelHeight`. I'm not restructuring the math, for example by pulling out a helper for the odd-size fix or changing the sigma formula. Keeping it a pure rename makes it easy to check that nothing changes. The worked example in the comment, 1920 wide giving 640, then 38, then 39 for sigma 30, and 0 becoming 1 for sigma 0, mentions the old names, so I'm rewording it to match. The arithmetic in it stays as is.

All of these are locals inside the lambda or runnable body, so nothing outside this block should depend on them. I should still search for any other uses before finishing. Since behaviour doesn't change, a useful test would run a fixed frame and sigma through this path and check that the blurred output and the resized dimensions match what they were before. It should include an even computed kernel size and sigma 0, so the odd-size adjustment still lands at 39 and 1.